In the community screen, the tab-change event tells the other pages which page is now showing. It carries the tab's position. When the live tab is enabled, positions no longer match the feed types of the pages. The live tab at position 2 is announced as 2, which is the type of "我的分享". "我的分享" itself, at position 3, is announced as 3, which matches no feed. So the wrong feed reacts as if it were visible. The event should identify the visible feed by its type, with the live tab matching none, in both tab layouts.

Today CommunityFragment builds either four pages (热门, 关注, 直播, 我的分享) or three, depending on isNeedLive. In onTabSelected and in onResume it posts TabWrap.getInstance with the raw page index. The feed pages are DynamicFragment instances created with a type. Judging by newInstance(0) and newInstance(1) at the first two indices, and the three-tab layout where index equals type, "我的分享" is probably type 2. TabWrap's message is meant to be the DynamicFragment type. That holds in the three-tab layout. In the four-tab layout it breaks: index 2 is the live page and index 3 is type 2. A subscriber that compares message with its own type probably reacts wrongly in two ways. The "我的分享" feed thinks it is current while the live page shows, and it never sees itself selected. I still need to check how DynamicFragment uses the value.

The fix belongs at the sender, not in each receiver. I can map a page index to a type in one small helper, typeAt. With isNeedLive it maps indices 0, 1, 2, 3 to 0, 1, -1, 2. Otherwise it returns the index unchanged. The live page gets -1 so that no feed matches it. I use the helper in both onTabSelected and onResume, since onResume re-announces the current page after the fragment comes back. The alternative of teaching DynamicFragment about tab positions would spread layout knowledge into the pages. The titles array and the pages array must still line up index by index.

Alongside this, isNeedLive is now read as a property instead of called as a function, at every use. That includes the check that hides iv_btn_publish only at index 2 in the four-tab layout. I should confirm where it is declared. The FollowWrap handler's message read becomes getMessage(). It has no effect, and the handler still selects tab 1, which is "关注" in both layouts.

A test should pin down what the event carries for every index in both layouts: 0, 1, -1, 2 with live enabled and 0, 1, 2 without. It should cover both tab selection and resume. It should also check that the publish button hides only on the live tab.